The codebase declares its own no-argument callback interface, `functions.Action`, alongside Kotlin's standard `Function0`. Callbacks typed one way are cast to the other at many call sites. Callbacks should use the standard Kotlin zero-argument function type throughout, so the two can be passed and cast without conflict.

In DisposableAction's dispose branch for kind 0, the code casts `owner` to `functions.Action` and invokes it. After that it takes the lifecycle from `subject` and removes the `LifecycleDispatcher` observer. Elsewhere, `BackStackController.register` already accepts a `Function0` handler but returns `Action`. The Compose lambdas cast their callbacks to `functions.Action` before passing them to composables. Having two parallel types for the same shape invites cast failures wherever a plain Kotlin lambda meets an `Action` cast. So I am moving everything to `kotlin.jvm.functions.Function0` rather than making `Action` extend it or adding adapters.

Here I only swap the import and the cast. The order stays as it is, with invoke before removeObserver, as the comment states. The other files change in the same way: imports, casts, the return type of `register`, and the `InputFieldContent` constructor parameter. Any remaining `Action` references still need a sweep. A test should pin down that disposing kind 0 calls a `Function0` owner exactly once and then removes the observer.